The app-start test only checks that MainActivity launches the purchase screen on first start. It does not check what happens when the user closes that screen without buying. The test should also cover that path: the app must clear its "show purchase on start" state and leave the home screen visible, so that dismissing the offer is not later broken unnoticed.

At the moment the test builds MainActivity from the intent the splash step produced. It checks that the Homefragment is attached under its class name, then takes the next started activity-for-result intent. It asserts that the intent targets SubActivity with PurchaseFragment's class name as the action. Everything after the launch goes unchecked: the request code, and how MainActivity reacts when the purchase screen returns. I want to keep the whole IntentForResult rather than just its intent. That way I can assert the request code, 20122, and then feed a result back through shadowOf(main).receiveResult, using the same intent, RESULT_CANCELED and an empty Intent. This is closer to the real flow than calling onActivityResult directly, because Robolectric routes the result by matching the intent back to its request code.

After the cancelled result, the test should pin down two things. First, PhotoFrameApp.showPurchaseOnStart is false, so the offer does not pop up again on the next start. Second, the Homefragment is still visible. I need imports for assertFalse, Activity and ShadowActivity. I still have to check whether MainActivity's result handling really clears that flag on a cancel, or only on a successful purchase. If it does not, this test will expose it. Meanwhile the editor decoration tests are being tidied up separately, with the handle-finding moved into a shared helper.